The save-image dialog fragment calls several Fragment methods through short, unclear names for setting arguments, getting the host activity and reading its tag. These should use the standard Fragment API names, as the sibling save-video dialog and the new dialogs do, so the code is readable and consistent.

Today `newInstance` builds a Bundle with the URI and the filename override under the keys the base class reads, then hands it over through `K3`. `getDefaultDirectory` gets the Pictures folder from whatever `C3()` returns. `showDirectoryChooser` shows a fresh instance with the tag from `Y1()`. From context these are probably setArguments, the host activity and getTag, but the names say nothing. I am switching them to `setArguments`, `requireActivity()` and `getTag()`, matching the sibling video fragment and the new dialogs. I leave the `r4` call alone for now; it still needs a look.

`requireActivity()` throws when the fragment is detached. I choose it over `getActivity()` because this method only runs while the fragment is attached. A null directory from `getExternalFilesDir` still flows through as before. The null FragmentManager check also stays. Tests should pin three things: the arguments round-trip under both keys, a null manager shows nothing, and the re-shown dialog keeps the original tag.